The texture picker fragment is full of bare magic numbers that make the code hard to read and easy to get wrong. Result codes from the crop and image-pick launchers are compared against -1, the gallery intent is built from a raw action string, and the grid layout passes 0 for its orientation. Comments exist only to explain what those literals mean. The same pattern appears in the hue and font list fragments. The code should say what it means through named framework constants, with behaviour left exactly as it is today, so future readers don't have to decode values.

Right now onCropResult and onPickResult both check result.getResultCode() == -1, and their Javadoc comments carry notes spelling out that -1 is RESULT_OK. The click handler for position 0 builds its pick intent with the literal "android.intent.action.PICK". In onCreateView the texture RecyclerView gets a GridLayoutManager with span count 3 and orientation 0, plus a comment explaining that 0 means horizontal, and the activity is passed through a redundant (Context) cast. None of this is broken. It is just opaque, and each literal needs a comment to be understood.

The fix is to swap each literal for the framework constant that has the same value. Activity.RESULT_OK is -1, Intent.ACTION_PICK is that exact string, and GridLayoutManager.HORIZONTAL is 0. The compiled behaviour stays identical. I considered adding local constants in the class, but the platform and RecyclerView already define these names, and using them directly is clearer and can't drift. The comments then shrink: the "-1 is Activity.RESULT_OK" sentence goes, and the layout comment talks about horizontal orientation instead of "orientation 0". The (Context) cast on getActivity() can go too, since a FragmentActivity already is a Context. The only new import needed is android.app.Activity.

A few edge cases need to keep working exactly as before. onPickResult still clears the open-ad-skipped flag before it looks at the result code, so that reset still happens on cancel. A RESULT_OK with null data still fails at the checkNotNull. onCropResult still requires both RESULT_OK and a non-null cropped image before it sets textureIndex to 0.

The same grid-orientation literal and comment appear in HueFragment and FontListFragment, so I'm updating those in the same way to keep the three consistent. HueFragment also passes -1 as the colour picker's initial colour, which is really Color.WHITE, and that gets the named constant as well. Other fragments probably use the same idioms and are worth a grep. Tests don't need to change behaviour. At most, a check that a cancelled pick still clears the flag, and that a successful crop selects slot 0, would pin down that nothing moved.